The pull-style settings import in the service connector repeats the same staging steps in four entry points: the two `changeSettingsByListener` variants (one taking a Uri, one a File) and the two speech-params variants guarded by `isMethodSupported(19)`. Each one closes any earlier staged stream, opens the new one, records the import mode, and closes the stream again if the remote service is missing. Four copies of that order invite drift, and a fix to one may not reach the others. I want the staging behaviour kept exactly as it is but defined once. I also want the small redundancy in the `read` callback tidied.

Right now each of the four import entry points does its own staging before talking to the service. It calls `closeStagedSettingsStream()`, then assigns `uriFileInputStream` from either `contentResolver.openInputStream(uri)` or `FileInputStream(file)`, then sets `adminModeApplySettings` to the requested mode. If `iRemoteService` is null, it closes the stream straight away so nothing leaks, because no one will call back to read it. After that, each logs and, if the service exists, starts the apply. The four sequences are identical except for how the stream is opened. That is textbook duplication, and the ordering matters: close the old stream first, open the new one, and drop it again when disconnected.

I'll pull the shared part into one private helper. It takes the mode and a lambda that opens the stream, typed as returning a nullable `InputStream`, since `openInputStream` can return null. The lambda keeps the opening lazy, so it still runs after the previous stream is closed, in the same order as today. The other option is to open the stream at the call site and pass it in. That would open the new stream before the old one is closed, which is a small change in behaviour, so I prefer the lambda. I'll also give the helper a short doc comment saying the stream is closed at once when the service is absent. That way the reason for the final check sits next to the code.

The edge cases stay as they are. If `openInputStream` returns null, the staged field is null and `read` returns null through its `?.let`, as before. If opening throws, for example a `FileNotFoundException` from `FileInputStream`, the old stream is already closed and the exception goes to the caller, the same as now. The helper reads `iRemoteService` once, at the point where each call site used to check it. The log lines and the `iRemoteService?.let` blocks after it keep their separate checks, so a change in connection state between them behaves as it does today. The method-19 variants still stage only inside their `isMethodSupported(19)` branch.

In `read`, the lambda currently names its parameter `uFile` and then copies it into `uriFileStream` for no reason. I'll name the parameter `uriFileStream` directly. The buffer size and reading logic stay unchanged. No other files need touching, because the helper is private and the public signatures stay the same.

A test should check that when `iRemoteService` is null, a call through each entry point leaves `uriFileInputStream` closed and cleared. It should also check that with a connected fake service, a second import closes the first staged stream before opening the next, and that `adminModeApplySettings` matches the mode passed in. For the Uri variants, it should check that a null from the content resolver results in `read` returning null rather than throwing.